The activity that hosts the WebView is hard to read. It builds its layout with bare numbers passed to the FrameLayout and LinearLayout parameter constructors, such as -1 and -2, so a reader has to remember which means fill-the-parent and which means wrap-content. Its Android version checks compare against raw API levels like 23, 24, 29 and 32, so which release each branch targets is only clear from the comments. I want these written in the platform's own named terms, in this activity and in the matching MediaStore branch of the native bridge. Layout and behaviour on every Android version must stay exactly as they are.

In MainActivity, the onCreate setup adds the WebView, the diagnostics panel and the top error bar to the root FrameLayout with layout params of (-1, -1) and (-1, -2). The diagnostics builder does the same for the ScrollView, the log text and the button row, and the reload path uses (-1, -1) when it swaps in a fresh WebView at index 0. The permission request in onCreate branches on SDK_INT >= 23 && < 29 for write access and >= 29 && <= 32 for read access. openCamera and cameraIntent repeat the 23-to-29 check, openCamera sets RELATIVE_PATH only when SDK_INT >= 29, and exifDegrees returns 0 below 24. AttNative has its own >= 29 check for choosing the MediaStore path.

Nothing is broken. The issue is that the magic numbers make the code fragile to edit. The permission ranges in onCreate are deliberately kept in step with the checks in openCamera and cameraIntent, and the comments say so. Keeping three bare "23" and "29" pairs aligned by eye is exactly where a later edit could slip.

For the layout values I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, and writing the fully qualified name at every call site would crowd lines that already carry a gravity or a weight. The zero widths and heights that go with weight 1f stay as literal 0, because that is a real pixel size and not a sentinel. For versions I'll use Build.VERSION_CODES, qualified the way the file already writes Build.VERSION.SDK_INT. The mapping is M for 23, N for 24, Q for 29 and S_V2 for 32. The upper bound for the read-permission branch needs care. The code says <= 32, and S_V2 is 32, so I keep <= S_V2 rather than rewriting it as < TIRAMISU. That preserves the comment's statement that from API 33 neither permission is requested here, and it avoids depending on a newer constant than needed. The compile SDK probably already defines S_V2, but I should check the build config, because if it doesn't, the build fails on that reference alone.

Every comparison operator stays as it is. The write-permission ranges remain >= and <, the read range remains >= and <=, and the EXIF guard remains <. Only the operands change. Because the VERSION_CODES and LayoutParams fields are compile-time constants, the compiled comparisons and constructor arguments come out identical, so no device sees a difference. The Gravity.TOP argument on the error bar is left alone.

The AttNative MediaStore branch switches to Build.VERSION_CODES.Q in the same pass. The threshold agrees with openCamera's RELATIVE_PATH check, and both sides of that relationship should read the same way. I'll also search the rest of the project for other raw SDK_INT comparisons or -1/-2 layout params and either convert them or leave a deliberate reason not to.

There is little to test behaviourally. A build has to succeed against the configured compile SDK. A quick run on one device from each band (23–28, 29–32, 33+) should confirm the same permission prompt appears or doesn't, photos land in the same place, and the diagnostics overlay and error bar lay out as before. If there is any unit coverage of the version gating, it should pin the boundaries at 28/29 and 32/33 so the named constants can't be swapped for their neighbours unnoticed.